The end-of-level screen has two problems in all four of its variants (levels one to four). First, its "Thank you for playing level …" title is meant to be small, but after the first frame it is drawn at the same doubled size as the lines below it. Second, a player who is still holding a finger down when a level ends is thrown straight back into that level, so the screen and their score flash past unread. The title should keep its size on every frame, and only a new tap made on this screen should start the replay.

The render method has four nearly identical branches: one for level two on gamer, one each for gamethree and gamefour, and an else branch for level one on game. Each branch draws the title at whatever scale the shared font currently has. It then calls getData().setScale(2, 2) and draws the remaining lines. Nothing sets the scale back, so the font is still at 2 when the next frame starts, and from the second frame on the title is drawn large too. The comment in the level-two branch already describes this. After the batch is closed, each branch checks Gdx.input.isTouched() and replaces the screen with a new level screen.

The scale problem comes from shared, stateful font data that is treated as if it reset every frame. I will call setScale(1, 1) right before the title in each branch. I could instead reset the scale after the last line is drawn, but setting it at the top makes each frame's title independent of anything left on the font, whether by this screen's earlier frames or by whatever screen was shown before. The level screens probably use the same font, so they may now start at scale 2 after a replay. I should check whether they set their own scale, but fixing that is outside this screen.

The touch problem comes from isTouched reporting that a pointer is down, not that a press has started. A finger held from the level's last moments counts, so the screen is replaced on its first frame. Gdx.input.justTouched() reports only a touch that began since the previous frame, which is what "tap anywhere" means. I considered recording the touch state in show() and ignoring input until the finger lifts, or installing an input processor. Both add state and lifecycle handling to a screen that polls everything else, and justTouched already gives the needed behaviour. The check stays after batch.end(), so the batch is still closed before setScreen and dispose run. I will reword the comment there to say why justTouched is used.

Some edge cases. A player who lifts and presses again on the same frame boundary still counts as a new touch, which is fine. A finger that stays down for the whole time the screen is shown never replays, which is the intent. Setting the scale to 1 assumes 1 is the font's natural scale for the title; that matches how the title looked on the first frame before. The colour is set to gold after drawing and also persists. I am not touching that here, so the level-two comment should describe it accurately instead of still listing the scale as persistent.

All four branches need the same two edits. They are copies, and fixing only one would leave the other levels behaving differently.

The existing DropTest drives a level to the Finish screen with a mocked Gdx.input. It should now stub isTouched as true and justTouched as false for the first Finish frame. It should then assert that the title and score texts were drawn and that the screen is still Finish. That pins down that a held finger does not replay the level. After that, stubbing justTouched as true and rendering again should switch to the expected level screen class. A further check that setScale(1, 1) is called before the title on a later frame would pin down the size fix.